Several names in the app say nothing about their purpose: a static flag on MainActivity called sign2, a WebBrowser field Urly, an adapter method settingcorrect, objname, and generic argN parameters. Rename them to descriptive names so the code is easier to read, with behaviour unchanged.

Today MainActivity.sign2 is a public static int that the image2 click handler sets to 1 before starting WebBrowser when the ad has no other link. WebBrowser reads it: at 0 it calls loadUrl, otherwise it loads the passed content with loadDataWithBaseURL and resets the flag to 0. What the flag really means is "treat the extra as HTML", so I'm calling it htmlSign. The same pass gives other unclear names meaningful ones: Urly becomes lastUrl, settingcorrect becomes setItemBackground, objname becomes folder, and the arg0–arg3 parameters in BookDirectoryActivity become parent/view/position/id, with onClick's arg0 becoming v. Nothing else changes.

Because the field is public and static, every reference has to move together. That covers the click handler, its comment, WebBrowser, and this test in HomeTest, which checks the flag is 1 after the click and back to 0 once WebBrowser has loaded the HTML. The test's other assertions stay as they are. It still checks that the loaded data contains the river-tracing text and that no URL was loaded, so it keeps covering the flag's set-and-reset behaviour under the new name.